The vote-status JSON adapter is still built on the older key reader/writer abstractions and the old keyed-adapter interface. The rest of the serialization layer is expected to work through the shared adapter abstractions instead. This one adapter therefore cannot be wired up the same way as the others, and it keeps the old interfaces alive. Please move it onto the shared abstractions. Each status must be written and read with exactly the same numeric ids as today, so existing payloads keep decoding to the same statuses.

Right now `BubbleVoteStatusTypeAdapter` extends Gson's `TypeAdapter` and implements `KeyedAdapter`. It holds a `KeyReader` (named `scheduled`) and a `KeyWriter` (named `scheduler`), and takes both through its constructor. On write it maps the status to a numeric id and passes it to `writeKey`. That is 198 for IN_PROGRESS, 376 for COMPLETE, 104 for WAITING, 246 for COUNTING and -1 otherwise. On read it gets an int from `readKey` and branches on it, for example 72 yields COUNTING. The need is not a behaviour bug. The adapter is tied to abstractions that the shared `adapters` package now covers with `FieldNameIndexer`, `NameWriter` and `JsonAdapterFactory`.

I'll swap the field and constructor parameter types to `FieldNameIndexer` and `NameWriter` and implement `JsonAdapterFactory`. The calls become `write` and `nextFieldIndex`. I could wrap the old `KeyReader`/`KeyWriter` behind the new interfaces instead, but that keeps two parallel abstractions and an extra layer for no gain. Changing the types directly is cleaner. I'll leave the field names and every numeric constant in the read and write branches exactly as they are. Only the plumbing moves.

The constructor signature changes, so every place that builds this adapter needs a look. Each must now pass a `FieldNameIndexer` and a `NameWriter`. I also need to confirm that whatever consumes `JsonAdapterFactory` accepts this adapter the way it accepted `KeyedAdapter`. I have to check that `nextFieldIndex` returns the same id space `readKey` did. Otherwise the read branches would silently map to different statuses. A test should pin down each status's written id and the status produced for each known read id. It should also cover the -1 path for an unknown status and the early return taken before any write.